The help screen sometimes opens half-scrolled. Opened from the mine button, or from the pause menu during a stage, it shows the page shifted sideways by half a screen instead of a whole arcade or mineral page. Only one entry mode snaps it into place on the first frame. Help should always open on a complete page: the mineral page for the mine's help and the arcade page everywhere else. The stage tests should check this.

CCHelp.start sets scrollX to -160 when enterMode is 6 and to 160 otherwise. As its own comment says, that value gets clamped on the first frame only in mode 3, where updateScroll runs. In the mine's help and in help opened from pause, it stays at ±160, so the page is drawn half a screen off. I could make the clamp run in every mode, but start is the simpler place for this. Setting the whole-page position there removes the need for a clamp and doesn't change scrolling behaviour. I'll use -320 for mode 6, which puts the mineral page in view, and 0 for everything else, which shows the arcade page. The stale comment needs rewriting to match.

To pin this down, the tests should read where the canvas draws the left edge of each help page. The textX array on Gbd.canvas holds this, with slot 0 for arcade and slot 1 for mineral, so I'll read it by reflection through a small Play helper. After help opens from pause (activeGameMode 11), slot 0 should be 0. After the mine button's first visit, slot 1 should be 0. While I'm in the stage tests, the time-over test forces the end through CCJewelsMAP.setIsOver. It would be better to let the real countdown run out. World 1 stage 1 has 299.2 s, so gameState should still be 6 at 290 s and reach 11 twelve seconds later. Once that happens, the CCJewelsMAP import can go.